The game screen handles its wake lock backwards. The lock is taken when the screen goes into the background, not while it is showing, so the device can dim during play and stay awake after the player leaves. The play timer also keeps running after the screen is destroyed. A new puzzle with no saved time starts from the previous puzzle's elapsed time instead of zero.

Right now onPause calls wakeLock.acquire with a ten-minute timeout. onResume only creates the lock with pm.newWakeLock and never acquires it. So the lock is taken only when the activity pauses, and the timeout frees it ten minutes later. I'll acquire it in onResume right after it is created, and in onPause release it only if it is non-null and isHeld(). Those checks keep a failed creation (the creation sits in a try that swallows exceptions) or an early timeout from crashing onPause. One thing still needs a look: the creation may be guarded so it only runs once. If so, a later resume would not re-acquire, and the acquire may need to move outside that guard.

In the teardown method, adCoinTask is stopped but playTimer is not, so I'll stop it too. PlayTimeTask reads playSeconds from GameConfigDao.findByCode. When there is no record it leaves the value alone, and since playSeconds is probably static, it carries the last puzzle's count. An explicit reset to 0 fixes that. Tests should check that a fresh puzzle starts at 0 after another one ran, and that the lock is held only between resume and pause.